The game screen should always open in landscape, following the device sensor between the two landscape directions, and fill the whole display with the status bar hidden. Today nothing in the tests confirms this, so a regression in orientation or fullscreen behaviour could go unnoticed.

The launch test in GameActivityTest already builds the activity and checks that the permission is granted, that no permission request was made, and that gameactivity.getInstance() returns the launched activity. It says nothing about how the window is presented. A game that rotates into portrait or keeps the status bar visible is a real user-visible defect, so I want the test to pin both down. Whether the activity sets these in code or in the manifest still needs a look, and the assertions should hold either way.

I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than plain landscape, because reverse landscape should stay allowed. For fullscreen I'll check that the FLAG_FULLSCREEN bit is set in the window attributes' flags using a mask, not equality, since other flags may be present. That needs imports for ActivityInfo and WindowManager. No production change is planned alongside this.